The activity that walks the user through the photo steps no longer builds against the support library the rest of the app uses. It calls fragment-manager and action-bar methods by single-letter names, uses a bare number for the fragment container, and instantiates an action-bar params type with an unclear name. It also refers to a click listener for the action bar's photo button that does not exist anywhere. I want this screen to compile again and to read like the other screens. It should show step one, swap in later steps and the not-found page with working back navigation, and show the photo button in the action bar.

Today the activity drives its fragments through calls like `getSupportFragmentManager().a().a(2131296364, StepOne.newInstance(), "step").a()` and `.a().b(...).a((String) null).a()`. It pops the back stack with `.c()` and releases things in `onStop` through a bare `f()`. The action bar is configured with `b().c(true)` and a `android.support.v7.a.c_2` instance. None of these names exist on the public `FragmentManager`, `FragmentTransaction` or `ActionBar` types, so the file cannot build against the real support library. The hard-coded 2131296364 is also fragile: it silently points at the wrong view as soon as resource IDs are renumbered.

The neighbouring street activity is already being moved onto `beginTransaction()`, `replace`, `setDisplayShowCustomEnabled` and `ActionBar.LayoutParams`, so I follow the same vocabulary here. I read the call shapes to decide the mapping. The first `a()` opens a transaction. The three-argument `a(id, fragment, tag)` is `add`, and `b(id, fragment)` is `replace`. `a((String) null)` is `addToBackStack`, and the final `a()` is `commit`. `c()` on the manager is `popBackStack`, `b()` on the activity is `getSupportActionBar()`, and `c(true)` is `setDisplayShowCustomEnabled`. The container becomes `R.id.container`, the same id the street screens use. The params constructor argument 5 stays as is; it is the right-gravity value, which matches what the street screen passes.

I considered switching the commits to `commitAllowingStateLoss` to match the street activity, but I keep plain `commit`. The initial add only runs when `savedInstanceState == null`, inside `onCreate`. The replace calls are triggered by user actions while the activity is in the foreground. A state-loss exception there would point to a real bug I would rather see. For `onStop`, I call a descriptively named release method. It probably lives on `BaseActivity`, but I still need to check that it exists there with that name before relying on it.

`getPoiObject()` carries `@Override`, but that annotation only compiles if `CaptureHost` or the base class declares the method. I expect it does not, so I drop the annotation and leave the method itself unchanged. The photo sheet already constructs a listener class that is nowhere defined, so I add it as a static nested class holding the activity. The add-point dialog also needs listeners for its "shoot street point" and "continue" buttons, so I add two `DialogInterface.OnClickListener` nested classes alongside it. They delegate to `showAddDialog`, `openStreetActivity` and `finishWithResult`, and I have to confirm those methods exist on this activity with accessible visibility. I also need the `ActionBar` and `DialogInterface` imports.

Two edge cases matter. First, the restored-state branch must not add another `StepOne`, or two step fragments would stack on rotation; that branch stays untouched. Second, both `showNotFoundPage` and the step switch push with a null back-stack name, so `popBackStack()` unwinds exactly one step at a time.

For tests, the first thing to pin down is that the file compiles. Beyond that, starting the activity fresh should leave a single fragment tagged "step" in the container, and recreating it should not add a second one. Advancing a step and then pressing back should return to the previous fragment. The custom action-bar view should be visible, and tapping its button should open the add dialog. Each dialog button should reach its corresponding activity method.